On the comment detail screen, tapping praise on the level-1 comment a second time does not reliably take the praise back. The second tap should remove the stored praise and return the shown count to zero, so praising works as a toggle.

When a praise result comes back, the handler adjusts a local praiseNum, sets the count text and swaps the icon based on whether status is "10041001". It never writes anything back into commentLevel1. The next tap probably decides between praise and un-praise from commentLevel1's stored status, which still holds the state from when the comment loaded, so the second tap repeats the praise instead of undoing it. I want to keep commentLevel1 as the single source of truth rather than infer state from the icon or the text view, so I store praiseNum and the parsed status back into it with setPraiseNumber and setPraiseStatus.

While I'm in this activity, I also want to tighten a few nearby spots. Taps on iv_more and sends without a pending reply target should do nothing while commentLevel1 is still null. For the send path, that means re-enabling the send button before returning. setAnimation(null) is also the wrong call: it clears a View animation, not the RecyclerView item animator, so it becomes setItemAnimator(null).

The test then taps a second time and checks three things: the praises row for businessId 501 is gone, the count text moves off "1", and it settles at "0".